The ad listeners in the app.ads package are hard to read. They extend a base class called AdListener2 and cast to NativeAdBase2, and both names hide what these types are for. Their parameters are called z and str. Some methods also hold dead locals that are never used. I want these listeners cleaned up so their intent is clear, with no change to what they do at runtime.

MainNativeAdListener extends AdListener2 and has a constructor argument named connectAdManager. Its onAdLoaded takes a boolean named z. When the presenter is not in the foreground, it caches the ad under MAIN_NATIVE in AdCache's map. It then hands the ad, cast to NativeAdBase2, to mainPresenter.onAdLoaded and records lastTime. There is also a local, adCache = AdCache.INSTANCE, that is never read, because getAdMap() is called statically. The problem is purely readability. The numbered base and native-ad type names carry no meaning, and z says nothing about the flag being whether the ad came from cache.

I'll switch to the descriptively named base and native types, AdEventListener and NativeAdBase. I'll rename the parameters to manager and fromCache and drop the unused AdCache local. This rename has to land across all the sibling listeners at once (ConnectAdListener, RewardResultListener, NativeRewardListener, MainBackAdListener). It probably also touches other code not in these sibling listeners that refers to the base class or the native type, such as mainPresenter.onAdLoaded's parameter type, and that still needs a check. Behaviour must stay the same: the foreground check, the cache key, the cast, and the timestamp update. A test should confirm that a background load puts the ad under the MAIN_NATIVE position name, that a foreground load does not, and that lastTime updates in both cases.